Two repositories read role rows from the party entity table with the same filter: the standalone user-role repository and the role repository. Each has its own copy of the "roles a user holds" query, so the two can drift apart. Callers that inject the user-role repository by type should get the role repository's behaviour. They should keep the same method names and not need any change.

Today DefaultPartyRoleRepository is its own @Repository subclass of AbstractRepository. Its constructor uses the same table and the same PARTY_TYPE_ = 'role' base query as PartyRoleRepository. Its findUserRolesByUserId builds its own EXISTS clause over IBPS_PARTY_EMPLOYEE with PartyEntityRepository.holds. PartyRoleRepository already reads everything as DefaultPartyRolePo and has findRoleByUID. So we have two beans over one table and two spellings of one rule: roles granted directly, or through the user's org and positions.

I will turn DefaultPartyRoleRepository into an interface with just get and findUserRolesByUserId. PartyRoleRepository will implement it, so a single bean named partyRoleRepository serves both types. get narrows the result with a cast. findUserRolesByUserId becomes generic over PartyRolePo, so callers expecting either element type still compile, and it delegates to findRoleByUID. I prefer this to having the old class extend PartyRoleRepository, which would leave two beans of overlapping types and make injection by type ambiguous.

I still need to check for injection points that rely on bean names or call other AbstractRepository methods on the old type, since only these two remain. A test should show that findUserRolesByUserId returns the same roles as before for roles granted directly, through the user's org, and through a position.